Image loading across our list adapters goes through several different wrapper entry points (ImageLoader, ImageRequestManager, Images.from). This makes it inconsistent and harder to maintain. LiveCourseAdapter's cover should load through Glide directly, like the other adapters, with the same rounded-corner behaviour.

LiveCourseAdapter currently loads the cover through ImageLoader.with(context.getApplicationContext()). It only does this when img_url is non-empty, and it applies ImageOptions.transformOf(new RoundedCornersTransform(20)) before loading into holder.cover. The adapters are being moved off the assorted wrapper entry points and onto Glide.with, so this one should follow. Otherwise the project keeps a stray dependency on the app.lib.image.ImageLoader entry point. I only swap the entry point and its import. The application context, the empty-URL guard, the transform and the target all stay as they are, so behaviour should not change. That includes a recycled row keeping its old cover when the URL is empty.

I leave the ImageOptions and RoundedCornersTransform imports alone. I still need to check that ImageOptions.transformOf produces something Glide's apply accepts, since some of the other adapters use differently named factories. A compile check will confirm it. A test should pin down that a non-empty URL still loads into holder.cover with rounded corners, and that an empty URL triggers no load.